In the rank list activity, both video-list click handlers cast the adapter's item to PraiseTotalRankListItemBean even though the adapter already yields that type. The redundant casts add noise and lint warnings. Remove them without changing how tapping an entry opens it as a single video.

The click listeners for mineOpusAdapter and friendOpusAdapter each fetch the tapped row with getData().get(position), cast it to PraiseTotalRankListItemBean, read getReId, and route to /sv/VideoSingleActivity with the "single" flag set to true. The casts only make sense if getData() returns a raw or Object-typed list. Since I plan to drop them, both adapters must be typed to PraiseTotalRankListItemBean so getData() already returns that element type. I still need to confirm each adapter's declaration, because if either one is raw, dropping its cast will not compile.

I am not going to change the surrounding code. The FastClickUtils guard stays the same, and so does the navigation. With correct generics the cast does nothing at runtime, so behaviour is unchanged. The real check is that the project compiles. After that, a manual tap on an item in each list should still open the right single video.